On the LOF redemption screen, 可赎回份额 (redeemable shares) should come from the account's holding of the typed code, as given in the 403 reply. Today the screen looks the code up through a code-information (105) request instead. Holdings on the credit side also need to be reachable.

Today sendCodeQuery builds a request5 StockBaseRequest, sets the stock code, and sends it as code information (105), with a retry flag passed on to sendRequest. The redemption screen needs the redeemable share count. That value sits in the holding reply (403), not in the code information, so what the screen gets back is the wrong data for that field.

A holding query for one code already exists as sendHoldingQuery(handler, stockCode, credit). I'll have sendCodeQuery delegate to it and change its third parameter from retry to credit, so callers can pick the ordinary or the credit account. I'm keeping the sendCodeQuery name rather than renaming it because other screens probably call it. Every caller still needs a look: any that passed true to mean retry would now be asking for a credit holding. Callers will also have to parse a 403 reply instead of a 105 reply, and I need to check whether the ETF screens still expect 105 data. A test should confirm that sendCodeQuery sends the same holding request as sendHoldingQuery for both credit values.